The scripted phone that drives the app under Robolectric cannot get through three common flows. When a screen asks for a runtime permission, nothing shows it and nothing can grant it, so the screen waits forever. When the app asks the album or camera for a picture, there is no way to hand one back. There is also no way to close the app and open it again to check what it keeps across launches. I want `allow`, `pick FILE` and `restart` actions, plus a `show` that mentions a pending permission request, so that these flows can be driven and checked.

Today `Phone.start` restarts the stub server and builds a fresh Phone. It then readies the services, launches SplashActivity with a launcher intent and runs for 3000 ms. `launch` handles any intent without a component as another app's job: it records the intent in `outside` with its request code and goes no further. `show` lists the views and reports `outside`. A permission request from an activity probably arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. That means it gets reported as "sent to another app", which is misleading. Worse, `onRequestPermissionsResult` never fires, so the flow stops there.

For permissions, I'll have `launch` swallow that action before the component check. I'll then read the request from `shadowOf(top()).getLastRequestedPermission()`. `allow` grants the requested permissions on the application shadow and calls `onRequestPermissionsResult` with an all-zero result array, which means all granted. Then it runs for 1500 ms like the other actions do. The shadow keeps returning its last request even after it has been answered. So I'll remember the answered request in a field. `allow` refuses a request it has already answered, and `show` only prints "permission asked:" for a request that is still open.

For pictures, `outside` is the wrong handle because it carries the display meaning for `show`. I'll add a separate `asked`, set together with `outside` when an intent leaves the app and cleared once `pick` answers. The camera and album answer differently. For `MediaStore.ACTION_IMAGE_CAPTURE`, the app passes an `EXTRA_OUTPUT` Uri, so the picture has to be copied into that Uri through the content resolver and the result returned with no data. For the album, the result carries the file's Uri as data. Both paths go through the existing `answer`. I'll reject `pick` when no app was asked or the file is missing, rather than let the app choke on it.

Restart is the hard part. A real second process would need a new Robolectric sandbox, and that is not something this running host can spin up in the middle of a session. So I'll imitate what a new process loses. First, every screen is closed through `closeAll`, and every created service is destroyed and forgotten. Next, each instance field of the Application's classes below `Application` itself is copied from a freshly constructed instance. Then the non-final static reference fields of every class under com.app are set to null. I'll find those classes by walking the folder that MainApplication's class file was loaded from, which keeps the tests' own classes out. I'll skip primitives, arrays and Strings. Finals are skipped too, because they can't be reset this way and are constants anyway. Before calling `onCreate` again, I have to clear `mActivityLifecycleCallbacks`, or the callbacks would be registered twice. Preferences and files stay, and the server keeps running. To share the launch steps, I'll pull the body of `start` into an `open` method that `restart` also calls.

There is one risk: nulling a static that a class only sets in its static initializer would break that class. Nulling only reference fields should mostly hit singleton holders, but it still needs a look across the app's classes.

PhoneHost needs cases for `allow`, `pick` and `restart`, with the path taken as the rest of the line so spaces survive. The usage line and the class comment need updating to match. A test should cover this sequence: a permission shows up in `show` and disappears after `allow`, and a second `allow` fails. A camera `pick` should land in the output Uri, and an album `pick` should deliver the file Uri. After logging in and restarting, stored state should remain while in-memory singletons are rebuilt.